The timetable info screen still uses the old JSON and list helpers that the rest of the app is moving away from. Parsing of the class detail response and the joining of teacher names should go through the shared common utilities that the other activities now use. That keeps the timetable screen consistent with the others and means there is one place to maintain this logic.

Right now TimeTableInfoActivity parses the class detail JSON with JsonUtil.parseMap against a field map. From the result it takes "students" and "teachers". It then builds the teacher label with ListViewHelper.join(teachers, "/"). Other activities are already moving to JsonUtils.extractMap, and CalendarClassEditActivity now joins teachers with StringUtil.joinTeacherNames. Keeping this screen on the old helpers would leave two parsing paths to maintain. So I'm switching the imports to JsonUtils and StringUtil and dropping JsonUtil and ListViewHelper. I'm not inlining a loop like the one EndingClassInfo uses, because the shared helper is the point.

The call shapes stay the same: a JSONObject plus field map in, a Map out, and a teacher list plus separator in. The "/" separator is kept. I still need to check that joinTeacherNames reads the same key as the old join did, probably "teachername", and handles an empty teachers list the same way. I also need to check whether extractMap throws where parseMap did not. A test should feed a response with zero, one and several teachers and pin the joined text, and confirm that students are still extracted.